The sets stepper's minus and plus handlers in CreateActivity parse the text of tv_sets twice. They already hold the value in `sets`, then read and parse the field again to compute the new count. I want that redundancy gone so the handlers are simpler to read, with the same behaviour.

Each click handler reads tv_sets, parses it into `sets`, and checks a bound. Minus needs `sets > 1` and plus needs `sets < 15`. Inside the branch it parses the same text a second time to get `i` as one less or one more. The second parse always yields the value already in `sets`, so using `sets - 1` and `sets + 1` gives the same result with half the work. There is no chance of the field changing between the two reads inside one handler. Behaviour for non-numeric text doesn't change either: the first parse still throws as before, which the existing comment mentions. The bounds stay as written, and so do setText and the assignment to `set`.

This is one of several small cleanups of the same kind across the project, such as dropping redundant casts and parentheses. Nothing outside these two handlers needs to change. A test should confirm that minus at 1 and plus at 15 leave the value untouched, and that stepping in between moves it by exactly one and updates `set`.